On the final installer screen, pressing Finish does not start the launcher the user picked. The launcher only runs when the user goes back from that screen, which is the reverse of what they expect. Finish should start the chosen launcher, and going back should not.

Right now CompletionScreen.confirm(forward) calls progressPanel.runSelectedLauncher() only when forward is false and a progress panel exists. Leaving the last page with Finish counts as forward, so the selected launcher never starts. Going back is the one move that runs it, which is backwards. The file's header comment describes the same inverted behaviour, saying confirm runs the launcher "when leaving backward". So the condition is simply negated, not a deeper design choice. The fix is to run the launcher when forward is true. The null check on progressPanel stays, so screens built without the launcher panel still do nothing. The base handling after this step is unchanged. The header and method comments need to say "forward" too.

A test should walk the installer to its last page and put a stub launcher script at the product's launcher path that touches a marker file. It should then call confirm(true) on the EDT and check that the marker file exists.